When the title is hidden in the internal analysis frame, only the SWOT panel moves up into the freed space. The text panel stays where it was, which leaves a 40 px gap above it and misaligns the layout. Both panels should shift up together.

Right now tirar_titulo hides jLabel_Titulo and jLabel_PT2020 and then calls up_component on jPanel_Swot alone, with the 40 px the title used to take. jPanel_Txt is left at its old position. In a layout where the text panel sits under the title, it now has empty space above it, and it no longer lines up with the SWOT panel that did move. The cause is simply that jPanel_Txt was never included in the shift.

The fix is to also call up_component(jPanel_Txt, 40) in the same method and to update the comment so it names both panels. I keep the y/h cursor as it is, so getSize should still report the same height as before. That is the current behaviour and, probably, what callers rely on. I still need to check whether any other panels sit under the title and should move as well, and whether calling tirar_titulo twice would shift them by 80 px. A test should hide the title and then assert that jPanel_Txt and jPanel_Swot both end up 40 px higher while getSize stays the same.